Posting a shop for sale doesn't capture where the shop is or what it costs. The seller picks a district from a list and can only mark the price as negotiable, so listings have no coordinates or total price, and the map home can't show them among the shops around a position. I want sellers to choose the exact place on the map picker, found by searching its name, with the district worked out by the backend. They should enter the total price on the keypad and see the per-m² price. The new shop should then be counted and listed on the map home near that place. A search that matches nothing should leave the picker empty, and confirming an empty picker should do nothing.

Today the sell-shop posting flow in the test chooses a district with chooseDistrict and taps post_unit_price_rb to mark the price as negotiable. The stored row is checked only for shopFeature, area and assertUploaded. Nothing ties the shop to a point on the map, so the map home cannot count it among nearby shops. The real need is location and price data that the rest of the app can use, so the test should follow the whole path and not just the form.

For the place, the post screen's post_loc_tv should open NearbyMapActivity. I search there with the search_bar_et, confirm with project_confir_tv, and the picker returns its result to the post screen. After that, post_loc_tv should show the address, 岳麓区梅溪湖路1号. The seller no longer chooses a district. The backend probably assigns it from the nearest district centre, so I assert 430104 in the requirement's districts. I check latitude 28.1990 and longitude 112.8860 to a tight tolerance. Leaving the district to the server avoids a second, conflicting choice the user could get wrong.

For the price, tapping post_unit_price_et should bring up the keypad dialog. I enter a total with two key presses on rv_pay_list and confirm with ib_keyword_confir. The field then shows the unit price, and 800000 over 25 m² gives "32000.00". I enter the area before the price, because the division needs it. The stored totalSalesPrice should be 800000. The keypad confirm probably posts its result with a short delay, hence the 300 ms wait before the assertion.

The map home is the end of the path. I move the camera to a point just off the shop, 28.1995/112.8865, and let it settle. The horn text home_horn_content_tv11 should then read "你身边有 N 个商铺在卖". Clicking it opens BuyShopSeeActivity. I don't hard-code N, because other tests' data may also be nearby. Instead I require the horn count to equal the LookBuyShopListAdapter count, and the list to contain the new shop's requirementId. That pins the count and the list to the same query without making the test brittle.

The empty case needs its own test. On opening, the picker searches the default keyword 小区 within 100 km of the position and should list 10 places. A keyword that matches nothing, 火星基地, must empty the list. Confirming then must not finish the activity, so no blank location comes back to the post screen. I add a search helper that types the keyword, waits a second and settles, because the search bar probably debounces before querying.

The production side has to match all of this: the post screen's location field and keypad price, the picker's search and its returned result, the backend's district lookup and stored coordinates, and the map home's nearby count and list. I still need to check that the picker result carries the coordinates the request uses, and that receiveResult on the post activity fills the field. Those changes belong to other files, and this test is what confirms they fit together.